On the withdraw history page, a row that first showed a rejected record with a remark keeps that remark after it is rebound to another record, for example after the list changes and the row is reused. A rejected record shown as a passed or pending one misleads the user. The remark should appear only for a rejected record that has one, and be empty otherwise.

LuckySdkWithdrawHistoryPageAdapter writes tv_no_pass_remark only when itemType is 2 and the remark is non-empty. In every other case it leaves the text untouched. A recycled view therefore keeps whatever remark the previous binding left there. The fix in the page adapter is an else branch that sets the remark to an empty string. I could hide the view instead, but that would also change visibility for layouts that expect the field to be present. Clearing the text is enough and matches what the layout starts with. The dialog adapter, LuckySdkWithdrawHistoryDialogAdapter, has the same gap for itemType 2 rows whose remark is empty, so it gets a matching branch that clears the text in that case.

The test binds two rows: a rejected record with remark '账号异常', then a state-3 record with itemType 3. It removes the first and calls notifyDataSetChanged, so child 0 is rebound to the passed record. It asserts that the state reads "已转账" and the remark text is empty. That pins down the stale-text case through real view reuse.